Paging through conversation history stalls or repeats messages when some fetched rows are not turned into messages. When a batch contains rows that get skipped, the next fetch starts again from the oldest message that was kept, so the skipped rows come back again and no older history is reached. Opening a conversation has a worse version of this: each top-up fetch returns the same newest rows again. Each follow-up fetch should continue strictly past everything already fetched, so history keeps moving back with no duplicates.

Both loadOlderMessages and loadRecentMessages loop. Each pass fetches a cursor and fills messages from it with fillMessagesSimple, which can keep fewer rows than it receives. The difference sets limitSize for the next pass. After a pass, lastTime becomes the time of res.get(0). Rows come newest first and are prepended, so that is the oldest message kept so far, not the oldest row fetched. If the skipped rows are the oldest in the batch, the next query bounded by lastTime returns those same rows. They are skipped again, and the loop just spins until it runs out of tries. If a whole batch is skipped, lastTime does not move at all. loadRecentMessages is worse: every pass calls queryConversationCursor, which has no time bound, so a retry re-reads the newest rows and can add duplicates.

I want lastTime to mean "oldest fetched". After filling, I move the cursor to its last row, which is the oldest row in the batch, and read its "time" column. That still works when the batch kept nothing, and moveToLast returning false covers an empty cursor. The value depends only on the cursor, not on how the fill step filters. In loadRecentMessages the first pass keeps its unbounded query. Later passes use queryMessages(limitSize, lastTime), as loadOlderMessages does. The field comment on lastTime and the loadRecentMessages doc need to say "fetched" instead of "kept".

I should check that both queries return a column named "time" holding the same value that Message.getTime reports, and whether queryMessages' bound is strict. A test should seed a conversation whose oldest rows in a page get skipped by the fill step. It should then check that the next page moves past them, that loadRecentMessages returns no duplicates on retry, and that lastTime ends at the oldest fetched row.